The class that carries a line's line type and pattern scale is named EntityTransform. The name reads like a geometric transform, which misleads anyone working on rendering or caching. It should get a name that says what it holds, applied consistently wherever the type is used.

Right now EntityTransform holds a line style name, the LineStyle itself and a pattern scale. Its own doc comment already calls it "the line type context of a line". Yet its name puts it right beside Transform2D in signatures like resolve and resolveScaled. There the two parameters are easy to swap in one's head, and some parameter names already read backwards. I'm renaming the class to LineTypeContext, a name that RenderFactory's parameter already uses. I'm not adding an alias or a deprecated subclass. The class is final and the project compiles together, so a clean rename is simpler.

Every reference has to follow. That covers the SOLID and IDENTITY constants, LineType.setPattern, RenderFactory and PrimitiveFactory, CacheKey, DxfDrawable, EntityRenderer, BasicRenderNode, CachedLayer, DxfEntityConverter and this spatial converter's branch. In that branch the choice between solid and looked up stays as it is. Behaviour must not change. The test I care about is probably that CacheKey still treats a null context and a CONTINUOUS one as equal, and that the existing rendering tests pass untouched.